Tapping a user's name or avatar, or a profile photo, in a buzz cell does nothing today, because the event bus has no event for these taps. Cell taps and long presses on text controls are also not routed through the names those views fire. Users should be able to open profiles and photos from posts.

PostEvents lazily builds one NotificationCenter per event and hands it out through an accessor, as the failedPostDetected one shows. There is nothing yet for a tap on a user or on a profile photo. I'll add two centers in the same lazy-null-check style: one named "__onUserClick" that carries the user id, and one named "__onPhotoClick" that carries the photo id. The buzz cells and text controls reach the bus through several different accessor names. A user tap arrives as getUserEvent or userProfileEvent, an item tap as itemClickEvent, and a long press or action as textLongPressEvent or getActionEvent.

I won't create separate centers for each of those names. Separate centers would split the listeners. Instead, each alias returns an existing center: both user names map to userClickEvent, itemClickEvent maps to getNavigateToItem, and both long-press names map to getLongPressMenu. The callers still need a check to confirm those are really the names they fire. A test should assert that each alias returns the same instance as its target, and that repeated calls return one center.